The dialog helper in the search screen keeps its MyDialog in a local variable called `name`, which reads like a text value, not a dialog. Sibling helpers reuse `name` for the typed-in text, so the code is confusing. The name should say it is the dialog, with no change in behaviour.

Today `dialog(TextView tv)` creates a final MyDialog with a DCListener whose `onRightBtnClick` receives `currentDialog`, and stores it in `name`. It then calls `show()`, and only after that sets `tv_edit` to tv's current text and `tv_title` to "编辑其他", so the dialog opens showing tv's value. The name `name` is the only problem. In the suborder and order screens the listener declares its own `String name` for the entered text, which shadows the outer dialog variable. That works, but it is hard to follow. I'll rename the dialog local to `myDialog` and leave the text variable alone, because `name` fits the entered string and a dialog-specific name is clearer. I'll apply the same rename in the other two helpers so all three read alike.

The order of `show()` before `setText` has to stay, because the comment depends on it. I also need to check that nothing in this listener body still uses the outer `name` meaning the dialog, since renaming it must not rebind anything. A test should confirm that the dialog still opens with tv's text in the edit field and the expected title.